The school database cannot store the school directory yet. Directories, their entries (each school's self, xAPI, OneRoster and optional RESPECT-extension URLs, its relying-party id, and its last-modified and stored times) and each entry's text in several languages have nowhere to go. The code that saves and reads directory entries therefore has nothing to write through. These records need to be insertable like the other records. Saving an entry again, or a text again for the same language, should replace the old row rather than fail, and missing optional fields should be stored as empty.

The insert adapter picks its SQL and its binding from the id it is built with. Ids 0, 2, 13, 14 and 27 to 29 have their own cases. Everything else falls to the default, which uses the KEYED table of records that hold only their key. The database now lists three directory entities: the directory (`ul.a_2`), the entry (`ul.b_2`) and the entry's per-language text. Both directory-entry DAOs build the adapter with id 31. I need ids 30, 31 and 32 to have real cases. Otherwise they fall to the default and index KEYED, which is probably wrong or out of range for them. I still need to check that KEYED has no entries at those positions that would now be shadowed.

The directory has only an autogenerated `sdUid`. It fits the existing pattern: INSERT OR ABORT with `nullif(?, 0)`, so a zero key lets SQLite assign one. The entry and the language rows are different. The entry's `reUid` is a plain primary key supplied by the caller, not generated, so I bind it directly with no nullif. Re-fetching a directory has to refresh an existing entry, so those two use INSERT OR REPLACE. The language table's key is (`sdelReUid`, `sdelLang`), so a replace swaps the text for one language without touching the others.

I could make each of these a separate adapter class. I would rather keep them as cases in this one, as the other entities are. The entry's columns are URLs and timestamps wrapped in `zc.g0_2` and `ue.f_2`. Rather than unwrap them here by hand, I go through the entity's own converter, `yn.g_2.fromUrl` and `fromInstant`. That way the stored form, text and epoch milliseconds, matches what Room's read side (`i` and `d`) expects.

Nullability is the main edge case. `reRespectExt` and `reRpId` are nullable, and the converters return nullable values even for required fields. So for columns 2 to 8 I bind through the null-tolerant helpers `bindText` and `bindLong`, which I expect to bind NULL when given null, not `statement.bindText` or `bindLong` directly. I should confirm that. The language row's fields are all non-null, so direct binds are fine there. Column order in the INSERT must match the bind indices exactly: uid, self, xapi, oneRoster, respectExt, rpId, lastModified, stored. The class comment also needs the three new ids.

A test should insert an entry with a null RespectExt and rpId and read it back with those columns NULL and the URLs and times round-tripping. It should insert the same `reUid` twice and find one row holding the second values. It should insert two languages, then replace one, and see both rows via the DAO's lookup. It should insert a directory with uid 0 and get a generated key.